The decoded study/learning data screen shows wrong values in a few places. A negative process value indexes the step-name table out of range, so the screen can crash. The charge and discharge capacity fields show the wrong counters. The remaining-time estimate misbehaves when discharge current is zero. Durations of exactly one hour or one minute drop the hour or minute part. These fields should show correct, stable values.

The step name in studyData[0] is taken from stupString whenever process is below 6. The guard only checks the upper bound, so a negative process falls into the indexing branch instead of showing "0未开始". I'll add a lower bound at zero so any out-of-range process, on either side, gets the default label. For slots 26 and 27 the code formats chargeCapacity and disChargeCapacity. Those fields are meant to report the cumulative totals, which are held in totalChargeCapacity and totalDisChargeCapacity. Those variables probably already exist in the class, but I still need to check that they are filled from the right bytes.

In the discharge branch the remaining time is computed as -(remainingCapacity / current). A current of zero is not excluded there. Depending on the types this throws or gives a meaningless value cast to int. Guarding with current == 0 and returning 0 next to the existing remainingCapacity < 0 check seems the simplest fix. A zero time then displays as "0秒放空", which is a reasonable reading for an idle pack.

formatTime uses strict greater-than against 3600 and 60. An input of exactly 3600 seconds therefore prints only minutes and seconds, and exactly 60 prints only seconds. Changing both to >= fixes those boundaries. Tests should pin formatTime at 59, 60, 3599, 3600 and 86400. They should also cover a negative process, zero discharge current, and that slots 26 and 27 reflect the total counters.